The month view ignores the "Week numbers" setting. The setting is on by default and can be switched under Settings → Calendar, but the month grid never shows week numbers, whether it is on or off. Users who plan by week expect each row of the month to carry its week number, as the month widget already does. When the setting is on, each row should show its week number, counted the same way as the widget. For December 2026 with weeks starting Monday, that is 49 to 53. When the setting is off, no numbers should appear. A test should pin both states.

Right now MonthScreen takes showWeekNumbers as given and does nothing with it. Its own class comment says the grid has no week column. Each pager page simply calls CalendarHelpers2.monthView with an 8 dp by 4 dp padding modifier. On the screen side, the fix is to put each page in a row: a narrow week column goes first, shown only when showWeekNumbers is set, and monthView follows with a weight of 1 so it takes the remaining width. The padding moves to the row. The week numbering should match the widget's rule, ISO weeks when weeks start on Monday. The column also has to line up with the grid's rows, which means allowing for the label and header heights above them.

This file holds the test. I want a month where the edge cases show up, and December 2026 suits that. Its rows run into week 53, and with en-GB weeks start on Monday, so the test checks that "49" through "53" appear as a contiguous run in the screen texts. I open the month view directly through the OPEN_VIEW intent, passing destination MONTH and an epoch_day in mid-December 2026. For the off state, I go to Settings, then Calendar, and tap the "Week numbers" switch. To do that I need switchOf, tap and toggled from Screens.

One thing needs care. If a settings write is still in flight when the test ends, it can leave later tests with empty home screens. So I wait until toggled reports false before going Back. Then I wait for "December 2026" to appear and assert that "49" is no longer among the texts. I also need imports for LocalDate and Collections.indexOfSubList.